The messaging mappers fill model fields whose names no longer say what they hold. The history model uses "uid", "username" and "avatar". A long-poll chat message stores the sender's login in a field named "avatar". The image attachment calls its URL "src". The chat model mixes "type" and "messageBody" for owner and content and uses a negative "isNotRead" flag. I want these models to have clear, consistent field names across the app, and the read state to be a positive flag. Every value that reaches the UI must stay the same, so the code is easier to read and to change safely.

Right now mapToHistoryMessagingModel builds HistoryMessagingModel with uid, username, article, time, avatar, age and messageBody. The names are inconsistent, and "article" holds an unread count. mapChatToChatMessagingModel and mapLongPollToChatMessagingModel pass the owner (a MessageOwnerModel) as "type" and the content as "messageBody". They also set isNotRead, to the negation of status.mapToBoolean() for chat items and to false for long-poll items. Worst, the long-poll mapper sets "avatar" from item.prof?.login, so the name hides what the field really holds. I am renaming the model parameters to match their content: login, name, count, date, url and type for history. For chat it is id, type for the content, owner, isRead, name and login. MessageTypeModel.Image gets url instead of src.

isRead is the one rename that changes meaning, so the value has to be inverted, not just renamed. Chat items now get status.mapToBoolean() without the negation, and long-poll items get true, because false for "not read" means read. A plain rename of isNotRead would be simpler, but it keeps the double negative in every consumer. Anything that reads the old flag, probably in adapters or view models, has to flip its condition, and I still need to find each of them. The local val named type in the chat mappers is the owner. I must pass it to owner and put the mapToMessageTypeModel result into type, or owner and content get swapped.

The model classes and every call site change together, along with the other mappers being renamed in the same pass. Every early return on a null login, name, age, muid, body or time must stay as it is. A test should check that a chat item with a read status maps to isRead true and an unread one to false. It should check that long-poll messages come out read, with the sender's login in login. It should also check that history fields and the image URL carry the same values as before.